Many activities name their private page-loading or validation helper `loadUser`, even when it loads banks, orders or messages, or checks a delivery address. In the address screen, the helper called when tapping save validates the address fields and has nothing to do with users. Each helper should be named for what it really does, so readers are not misled.

In the add-address activity, the save button (`R.id.tv_save_area`) calls `loadUser`. It reads the trimmed name, detail address and phone, runs the checks in order, toasts only the first failure, and sends the save request in `showPermissionDialog` only when all pass. The class Javadoc even points readers to "the checks in loadUser", which sounds like fetching a user. I am renaming it `checkAddress` and updating the click handler and the class comment so the reference still holds. Behaviour stays the same: it is a private method with one caller.

The same rename fits the modify-address screen, which should also use `checkAddress`. Other activities get names matched to their own work, such as `loadBanks`, `loadOrder`, `initPager` and `loadLogistics`. I still need a search for any leftover `loadUser` callers or comments. No new test is needed beyond checking that save still validates and submits as before.